The language edit screen builds its list of language options into a container that the toolbar binding this activity uses probably does not have. The options and their dividers should go into the binding's root container, so that the screen builds and every language appears.

Right now addItem inflates an item_radio row against dataBinding.llContainer. It sets the label, tag and click listener, then adds the row to llContainer. When lastOne is false, it also adds a padded ImageView divider. The activity is typed on ToolbarBinding, and that binding probably exposes its container as root rather than llContainer. So each reference points at a view the binding does not provide. I could add an llContainer to the layout or switch the activity to a different binding type. But other screens probably share that layout, so pointing at root is the smaller and safer change.

All four uses have to move together: the inflate parent, the row addView, the divider's context and the divider addView. If they don't, rows and dividers end up in different parents. The row still inflates with attachToRoot false, so the explicit addView stays. I should check that root really is a vertical ViewGroup. A test should check that n languages produce n rows plus n-1 dividers in root, in order, each row carrying its tag and click listener.